Saving challenge stats writes the wrong data. The insert binder for ChallengeStatsEntity passes the field value where the column position belongs, so a saved row does not reliably hold the entity's fields. Every field should land in its own column.

In ChallengeStatsInsertAdapter.bind, every bindString call and every bindLong call puts the value first and the position second. The exception is bookId, which already uses bindLong(8, entity.bookId). SupportSQLiteStatement expects the position first. So bindLong(entity.progress, 5) tries to bind the constant 5 at a position given by progress, and the string calls do not match the index-then-value form either. The fix is to swap the arguments so that positions 1 through 10 follow the column order: language, challengeCode, code, title, progress, actual, target, bookId, bookImage, bookLanguage. I will not add a wrapper with the reversed order. The plain form matches bindNull and the index-first calls in the other adapters.

ChallengeStatsUpdateAdapter has the same inversion. It needs the same swap, with 11 to 13 following the WHERE order (challengeCode, code, language). The delete adapters for TtsVoice, Playlist and DictionaryLocale also need it. The comments next to these calls claim that bindString and bindLong take the value first. That is wrong, and those comments probably need a look. A test should insert an entity with distinct values in every field, read the row back and check each column. It should also update a row and confirm that only the matching key is touched.